Every list adapter and item view resets an empty avatar with its own copy of the same steps, and the copies have drifted. In the rate list, a reset avatar is not explicitly made non-clickable like the others are. Reset should behave the same everywhere.

When a user has no avatar, the rate adapter's branch cancels the Picasso request, sets `messagelist_header_default_round` and calls `setOnClickListener(null)`. The comment, join and comment-list adapters and the item view also call `setClickable(false)`. As far as I know, clearing the listener on an Android view does not reset its clickable flag. So a recycled row in the rate list probably stays clickable and shows press feedback, even though nothing happens on tap. Pasting the same four lines everywhere is what let this slip.

I will move the steps into one shared `AppUtils` helper: cancel, set placeholder, clear listener, mark not clickable. Every call site uses it, rather than only fixing the rate adapter's copy. The placeholder has to be a parameter because the item view uses the square drawable. The helper should take the Picasso context from the view itself, since callers hold `activity` in different ways. Other places that still do this reset by hand need a look.

A test should reuse a view that had a listener and an image, then check that after the reset there is no pending request, the given drawable is showing, there is no listener, and `isClickable()` is false.